The layout helpers can pad content and animate between contents, but they cannot stack children vertically. Callers that need a plain Column, with children laid out top to bottom and each one placed horizontally by an alignment, have nothing to call. The Kotlin-side helpers also expect to give a child a weighted share of the column's leftover height through the column scope they are handed. I want a Column entry point that defaults to start alignment when none is given. I also want weight available on the generic column scope.

Today LayoutComposables has only horizontalPadding, which forwards to PaddingModifiers.padding, plus the animated-content machinery. Nothing emits a column layout node. A Column is the usual layout node emission. I build a measure policy from ColumnPolicies.columnPolicy with Arrangements.TOP and the given alignment, falling back to UiDefaults.start when the alignment is null. I take the compound key hash, the current local map and the materialized modifier. Then I start a reusable node, creating it with UiNode.factory when inserting or reusing it otherwise. I set the policy, locals, key hash and modifier through the UiDefaults setters and end the group. I could wrap a generic layout helper instead. Inlining it the way the rest of the composer code does keeps the group structure explicit and avoids an extra restart scope.

The content lambda gets the single column scope, n00.a. Because that scope is one fixed instance, its changed-slot bits can be the static value 6. The caller's bits for content are shifted down from position 6 and masked with 0x70 so they land in the second slot. I should check that these bits match the parameter order of modifier, alignment and content. The defaults argument goes unused here, and a null alignment already falls back on its own.

Weight currently lives only on m00.a, which builds an EmptyModifier directly. I move that into a default weight method on ColumnScopeLike and have m00.a delegate to it, so Kotlin helpers typed against the generic scope can call it. A test should check three things. Children stack top to bottom. A null alignment puts them at start. A weighted child gets the expected share of the leftover height, and fills it when fill is true.